The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `R.ViewIds` on its own. The module's resource class exposes view IDs under the usual `R.id`. These lookups should point at the same IDs through `R.id`, so that the binding classes resolve their views the standard way and stay consistent with each other.

Right now each `bind` method inside the `missingId` block sets `id` to an `R.ViewIds` constant, such as `R.ViewIds.fl_bottom_dialog`, `fl_container_pad`, `fl_preview`, `fl_switch_pad_bg`, `fragment_container_view` and `stb_title` in `FragmentAccountDetailBinding`. It then calls `ViewBindings.findChildViewById` and breaks out if the view is null. `ViewIds` is an unusual nested name. The view IDs are expected under `R.id`, so each reference should read `R.id.<name>`. The same view names keep their existing order, and the null checks and `break missingId` paths stay as they are. Because `id` still holds the ID of the first missing view, the error after the block still names that view.

This is not one file's problem. The same swap is needed in the other binding classes, including `ActivityModeSwitchBinding`, `ActivityWauthBinding` and `IncludeHomeworkReciteSuccessHeaderBinding`. In files that import `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and use bare `ViewIds.x`, I drop that import and write `R.id.x`; otherwise a leftover import would sit unused. I probably need to grep the whole project for any remaining `ViewIds` use. A test should bind each layout once with all views present and once with one view removed, and check that the reported missing ID matches that view.